The trade detail list adapters and related trade screens treat each record as a PbJsonObject, and that type is imported from several different packages across the code. We want these screens to use one common JSON object and array type for trade records, so data handed between the trade layer, the adapters and the activities has a single shape. The names, prices, quantities, statuses and times shown should not change.

Today bindViewHolder in the stock detail adapter casts each item to PbJsonObject and reads fields with getString. It resolves the name through TradeUtils.convertMarketAndCode and the name table. If that gives nothing, it falls back to field "64" and then to "63". It computes the shown quantity as field "130" minus field "113", truncated to int. The sibling adapters and PbQqBdsdActivity do the same kind of reads. Their records and their "data" lists come in as PbJsonObject and ConfigList from several packages, which makes the types hard to pass between components.

I'll move everything to net.minidev's JSONObject and JSONArray. Reads become getAsString, and the casts, field types and method signatures change to match. I'd rather not add a shared adapter over the old type: that keeps the old type alive and still needs a cast at every call site. getAsString returns null for a missing key. The name fallback uses TextUtils.isEmpty, so null is handled the same as empty there. I still need to check what the old getString returned for a missing key, and whether PbSTD.StringToValue and the holders' setters accept null. If a value arrives as a number, getAsString gives its toString form, and the price and quantity parsing should be checked against that.

Other code has to change with this. TradeUtils.bindSideAndOffset, formatOrderPrice and convertMarketAndCode need to take the new type. So do the TradeActionListener methods and whatever puts "jData" into the message bundle. A test should bind the adapter with a fixture record and pin down a few things. The name should fall back from "64" to "63". A "130" of 500 with a "113" of 200 should show 300. Missing keys should not crash.